When a server answers the length request without a content length, the downloader stores -1 as the file length. Each later start asks again and never gets anywhere. Such a download should fail with a clear IO error, because ranged downloading cannot work without knowing the size.

Right now the length request reads response.body().contentLength() and puts it into lengthMap under fileName. Then it closes the body and calls doLengthResponse with the stored value. When the server sends no length, that value is -1. The existing comment says this is stored and that an earlier > 0 check makes the next start() ask again. So the download never fails. It probably either continues with a nonsense length or repeats the request without end, and the caller never gets a clear result. No range can be computed without a total size, so I would rather stop here than store a value that only means "unknown".

I'll check for a negative length before it reaches lengthMap. In that case I close the body and report through downThreadListener.onError with an IOException saying "unknown content length" and ErrorCode.FILE_DOWN_IOERROR. Then I call resetStutus() and return, which matches the error branch just above. The map is never touched, so nothing stale stays behind for the next start. A length of exactly 0 still goes through the old path. A test should mock a response with no length and check three things: onError fires once with that code, the map holds no entry for the file, and doLengthResponse is never called.